The triangle statistic, like much of the project's graph code, relies on graph-library calls with one-letter names such as a and b on nodes and edges. Readers can't tell which endpoint or which edge direction each call means. The calls should be readable and self-explaining, and the statistic's values must stay exactly as they are today.

For each edge reached from egoNode in direction dir1, TriangleStat takes the neighbour with neigborEdge.a(egoNode). It then looks up the edge between that neighbour and otherNode. For IN it uses tmpNode.a(otherNode) and for OUT it uses tmpNode.b(otherNode). For SYM it does both lookups and adds a product for each one that is non-null, so a neighbour found by both lookups adds two products. None of a, b or their meanings can be read from the name alone. The same calls, along with c, d, l, o and j, also appear in ComplementGraph, TransitiveReduction, Cluster, DyadGraph, AggregateNetwork, DyadCensus and the coordinate calculators.

I want a pure one-to-one rename and no change to the logic. I am tempted to "fix" which direction IN and OUT map to, but that would change the statistic's values, so I keep the current mapping exactly. The IN case gets the name that replaces a, and the OUT case gets the name that replaces b. The null checks and the SYM double counting also stay as they are. Every other file that uses these calls has to switch to the same names at the same time, or the build breaks. A test should check the IN, OUT and SYM values on a small graph that includes a neighbour linked to otherNode in both directions, so that the double contribution under SYM is locked in.